Several query methods in WordsDao open database cursors and never close them. These leaked cursors pile up while the game runs, which can cause Android warnings about unclosed cursors and wasted resources. Every query should release its cursor once its values have been read, and the results should stay the same.

In WordsDao, the method that looks up a web id runs an outer query and then a nested query (cur and cur2), and neither cursor is closed. The level-info lookup reads status and web id columns from cur and returns without closing it. The completed-count method calls rawQuery, reads "completed_number" and returns the value plus one directly from the cursor expression, so the close has nothing to run after. Each call leaks a cursor.

My fix is to close each cursor after its last read. cur2 gets closed inside the block that opens it, and cur gets closed before the return. Where the return reads straight from the cursor, I first store the result in a local, then close, then return. I could use try/finally, which also covers exceptions, but a plain close before return matches what CoinsDao does and keeps the code simple. One edge case: in the web-id method, cur2 has to close whether or not its count is above zero. The rest of the DAO's cursor uses still need a look. A test should call these methods many times in a row and check that the returned values stay the same.